The search-people screen's info logs are broken. Every lifecycle and loading message (view creation, reattaching an old adapter, restoring or lacking saved state, loading users, friends loaded, resume, save state) shows up in logcat as just the fragment's tag string. The actual message text, including whether the Facebook activity is being opened, never appears, and the intended tag is not what gets attached. I want these logs to carry the fragment's tag as the log tag and the descriptive message as the body, so the screen's lifecycle can be traced when debugging restore and loading problems.

Right now every log call in this fragment has the form `Timber.i(TAG, "...")`. That is the Android `Log.i(tag, msg)` shape, but Timber's `i` takes a message followed by format arguments. So `TAG` is treated as the message and the descriptive string becomes an unused format argument. What gets logged is just the tag text, under whatever tag the planted tree chooses, which is probably the class name for a debug tree. The messages in `onCreateView`, its three adapter/saved-state branches, `showFriends`, `loadUsers`, `onResume` and `onSaveInstanceState` are all lost. That includes the interpolated `gotoFacebookActivity` value, which is exactly the detail worth seeing.

I see two ways to fix this. I could drop `TAG` and pass only the message, letting the tree pick the tag. Or I could keep the explicit tag through `Timber.tag(TAG)` and then call `.i(message)`. I'm choosing the second. The fragment already defines `TAG` on purpose, and anyone filtering logcat by that tag should keep getting these lines. Folding the tag into the message text would also work, but it pollutes every line and doesn't help filtering.

One detail matters here. `Timber.tag` sets a tag only for the very next log call on that thread. Chaining it directly onto `.i(...)` at each site is therefore correct, and there is no leftover tag that could leak into later logs. Calling `.i` with a single message and no arguments also means Timber won't run the string through a formatter. A stray `%` in an interpolated value, such as the `gotoFacebookActivity` template, won't cause trouble. The level stays at info everywhere, and none of the surrounding logic changes: the adapter checks, the saved-state restoration and the `loadUsers` call are untouched.

Within this fragment every Timber call shown uses the broken form, so I'm converting all eight. Other classes in the project probably have the same `Timber.x(TAG, ...)` habit, since it is easy to carry over from `Log`. That's worth a search, but I'm keeping this change to this fragment.

A test should plant a recording `Timber.Tree` and drive the fragment through creation with and without saved state, then through resume and save. For each expected call, it should check that the recorded tag equals the fragment's `TAG` and the recorded message is the descriptive text, not the tag. For `showFriends`, it should also check that the message contains the current `gotoFacebookActivity` value. The tree should be uprooted afterwards so other tests aren't affected.